The tributary settings store holds only the tributary count and the single shared type. Each tributary's name, commissioned state and mapping cannot be read or written through it. So the tributary table cannot use the store as its model, and per-tributary settings are lost.

Today TributaryStore offers the count of tributaries plus getTributaryType and setTributaryType. TributaryConfigTable is moving onto SettingsCommand with a TributaryStore as its model. It reads 84 rows of name, type, commissioned and mapping into TributaryRecord slots, and it needs somewhere to keep those per-row values and read them back when writing. It also reads the type under the name getCurrentSetting. Rather than renaming the existing accessor and breaking other implementers, I add getCurrentSetting as a default method that returns getTributaryType.

For the rows, I add copyTributaries and setTributaries as abstract methods, tributary 1 first. Every implementation of the store then has to provide them, and those implementations still need a look. The contract says "copy": callers may mutate the array the store returns without touching the store's state. A test should pin down that copy, that the order runs from tributary 1 at index 0, and that getCurrentSetting matches getTributaryType.